The "Me" screen's two requests, loading the user index and logging out, splice the session token into the URL query string. The token should instead travel in the POST request body, matching how the other screens are being moved. subject_id stays in the query.

Today MeFragment builds both the Finance/user_index and Finance/log_out requests by concatenating "?token=" plus the token from UserManager and "&subject_id=" into the URL, then posts with no body. The token therefore sits in the request line. Plain string concatenation also does no escaping, so any unusual character in the token would corrupt the query. The rest of the app is getting the same treatment, so this fragment should follow suit. I keep subject_id in the query string as it is now and hand the token to OkGo through .params("token", ...). On a POST that probably goes into the form-encoded body and gets encoded properly.

The server side still needs a check that user_index and log_out read token from the body as well as the query. Otherwise both calls will start failing auth. I also want to confirm how OkGo handles a null token, since the old code would have sent the literal "null". A test should capture the outgoing request for each call. It should assert that the URL carries subject_id and no token, and that the body carries the token.